The link, website, email and phone helpers quietly do nothing when no installed app can handle the request. The user taps and gets no response, and nobody can see that the action failed. A failed launch should surface as the normal Android failure, so callers and crash reporting can see it and handle it, instead of being swallowed. The class description should stop promising the silent no-op.

Right now every non-WebView path in IntentUtils goes through a private startSafely helper. It calls startActivity and catches ActivityNotFoundException with an empty block. openUrl for non-http schemes, openWebsite, sendEmail with a mailto: URI and callPhone with a tel: URI all end in that silent catch. If a device has no mail client or dialler, the tap simply vanishes, and nothing upstream can tell it failed. I could put a toast inside the catch, but that would still hide the failure from callers and would make this utility decide on UI for every screen. So I am dropping the helper and calling startActivity directly on the given Context or Activity. The exception then reaches whoever triggered the action. The class comment loses its "nothing happens" sentence, and the now unused ActivityNotFoundException import goes too.

http URLs in openUrl still open in WebViewActivity, so that path is untouched. callPhone keeps taking an Activity. The callers of these helpers probably need a look: any screen that should offer a fallback, for example when a device has no email app, now has to catch the exception itself. A test should pin down that, with no resolving activity, sendEmail and callPhone throw ActivityNotFoundException instead of returning normally. It should also check that an http URL passed to openUrl still goes to WebViewActivity.